In the field coaching form download sync, the prepared statement that deletes form elements is stored in a field whose name is misspelled ("Coching" instead of "Coaching"). Its siblings for inserting forms, deleting forms and inserting elements are all spelled correctly. The typo makes the code harder to search and read, and it invites mistakes when someone looks for the delete statement by its expected name. The field should be spelled consistently with the others. No behaviour should change.

Today the class keeps four compiled SQLiteStatement fields for forms and form elements. One of them, mDeleteFieldCochingFormElementStmt, drops the "a" in "Coaching". It is compiled from DELETE_FIELD_COACHING_FORM_ELEMENT next to the other three statements. It is used only in the delete branch of insertOrDeleteFieldCoachingElement, which runs when getDeletedStatus() returns 1. There it binds the element's online id, executes, and clears bindings. The misspelling has no effect at runtime. It is only a naming inconsistency, but it breaks a grep for "FieldCoachingFormElement" and looks like a different field from its neighbours.

The fix is a plain rename to mDeleteFieldCoachingFormElementStmt. It has to cover every place the field appears: the declaration, the assignment in the constructor, and the bind, execute and clearBindings calls in the delete branch. A second copy of this class with the same typo changes in the same way, so the spelling stays consistent across both. I would not add an alias, keep the old name, or restructure the statements. The field is package-private, so I should still check whether anything else in the package refers to the old name before renaming.

Nothing about the SQL, the binding index or the delete/insert condition changes, so there are no edge cases beyond a complete rename. If any reference were missed, compilation would fail, so a successful build is the main check. An existing or simple sync test should confirm that an element with deleted status 1 is still removed by online id and that other records are still inserted.